The bookmark long-press menu handler is hard to read and maintain because its local variables have opaque names like `dtext12`, `dtext13`, `FileList`, `recyclerViewliss`, `sj` and `sjgs`. These names say nothing about what they hold: the edit and delete options, the list of folders, the folder picker view, and the current time and its format. Anyone fixing bugs in the edit or delete flows has to trace each name back to its source first. I want these locals to have descriptive names. The menu, the folder picker, bookmark updates and deletion should all behave exactly as they do now.

When a bookmark is long-pressed, `onLongClick` builds a `Dialog` from the `caidan` layout. It finds two `TextView`s by `R.id.te修改` and `R.id.te删除`, makes both visible and gives each a click listener. The first opens an edit dialog. When the grouping switch is turned on there, the edit dialog builds a list of `FolderItem`s: a default entry "默认收藏夹" with id -1 first, then one entry for each row of the `shuqianjia` table. That list goes into a two-row horizontal `StaggeredGridLayoutManager` through `SearchHistoryAdapter`. On save, the handler stamps the row with the current time in "yyyy-MM-dd HH:mm:ss" format and updates `shuqian` by id. The second option deletes the row.

The logic itself is fine. The trouble is the names. `dtext12` and `dtext13` are just numbered text views. `FileList` holds folders, not files, and breaks Java's lower-camel convention for locals. `recyclerViewliss` is a misspelled, generic name. `sj` and `sjgs` are pinyin abbreviations for time and time format. Someone reading the edit branch has to work out what each one is before they can reason about the flow. So I'll rename them to `editOption`, `deleteOption`, `folders`, `folderListView`, `now` and `timeFormat`. Nothing else in the handler changes.

I'm keeping this to local identifiers only. The resource ids `te修改`, `te删除` and `reccc搜索历史` are referenced from layout XML. Renaming them would mean touching layouts and possibly other classes that look them up, which is a wider change. The view id still carries a search-history name and the adapter is still `SearchHistoryAdapter`, even though both are used here for folders. That mismatch is worth a separate look, but renaming a shared adapter class belongs in its own change. The same goes for `pDialog`, `pview`, `setsbwc2` and `MzDialog`/`MzDialogs`. They could use better names, but they may be fields, or they may be shared across more of the method than I want to disturb now.

The main risk with renaming inside nested anonymous listeners is collision or shadowing. `folders`, `folderListView`, `now` and `timeFormat` must not already be declared in an enclosing scope that the inner classes capture. I'll check each inner `onClick` body for existing locals with those names. `editOption` and `deleteOption` are declared at the top of `onLongClick` and only used there. I also need to catch every use of the old names, including the two `FileList.add` calls and the adapter construction, so nothing still points at a removed identifier. The compiler will flag any I miss. I'll also keep the `SimpleDateFormat` pattern string and the `values.put("time", ...)` key exactly as they are.

Nearby classes have the same problem, so I'm cleaning them up at the same time, again as renames only. `BookmarkAdapter`'s `p1`/`p2` parameters become `viewHolder`/`position` and `parent`/`viewType`. `BookmarkSaveClick`'s constructor parameters get names that match the fields they set. `BookmarkLoader`'s `mode` becomes `folderId`, since it is compared to -1 and used as the `fenzu` filter. A stale `// android.view.View.OnClickListener` comment comes off an `@Override` in `BookmarkClearClickListener`.

A behavioural test should lock in what this refactor must not change. A long-press shows both options. Turning grouping on lists the default folder with id -1 first, followed by the `shuqianjia` rows in query order. Saving writes a 19-character timestamp matching the pattern into `shuqian` for the right id. Delete removes the row and the matching adapter position. If those pass before and after the renames, the change is purely cosmetic.